The adapters and the pull-to-refresh helper use cryptic or misleading names that make the code hard to read. In the sword trade-history adapter, the bound record is called `tf`. The remark adapter calls its record `spd`. A date-format string elsewhere is called `type`. The refresh helper has a private method named like a setter that actually runs the whole first-load sequence, and an interface parameter called `occ`. I'd like these renamed to say what they hold or do, with no change in behaviour, so the next person reading the list code understands it without tracing every use.

In the trade-history view holder, the field `tf` and the `bindData` parameter of the same name hold a `SwordHistoryData`. That record is a single trade: it carries an operation code, stock name and code, count, price, total price and creation time. The name `tf` tells a reader none of that. `trade` does, and it fits the existing comments, which already talk about buy, sell and bonus-share codes. The body of `bindData` has several jobs. It reads `getOperation()` and branches on `"1"`, `"2"` and `"3"`. It formats the creation time twice, as yyyy/MM/dd and as HH:mm. It passes the date through `checkNewDate`. It then fills the text views, showing the total from `getTotalPrice()` rather than computing it.

I'm only renaming identifiers. The null assumption on `getOperation()` and the behaviour for unknown codes stay exactly as they are. Those codes keep the recycled row's colours, as the comment says. I could have renamed just the parameter and kept the field as `tf`, but the constructor-style `this.x = x` assignment reads best when both use the same name. The same reasoning applies in the remark adapter, where `spd` becomes `remark`.

The other renames go with this one. In the refresh helper, `setIPull2RefreshListener` sounds like it stores a listener. In fact it calls `onPreRefresh`, gets the adapter, sets it and proceeds through the initial load, so `initFromListener` describes it better. Its one call site in the constructor changes to match. The `onLoadData` parameter becomes `params`, matching `putParams`. Because that is only an interface parameter name, implementers probably need no edit, but I still want to check them for consistency. Nothing observable changes, so no new test is needed beyond confirming the build and that the history rows still render the same labels, colours, date and amounts.